The download client posts its main-thread and background work through a scheduler utility kept in its own util package, while other code (TxDownloader) imports a second copy from a different package. Every caller should use one shared, common scheduler so callbacks are dispatched consistently.

Right now ClientCallbackStub delivers a DownLoadInfo in one of two ways. In one branch it calls the client callback's onInfo directly. Otherwise it wraps the info in a DeliverTask and hands it to CallbackTimer.postToMain from app.download.util. The same helper is imported in FileCheckTask, SendWaitingTask, ServiceConnectionHandler, NetworkDetectTask, DownloadTaskListener and DownLoadServiceClient. TxDownloader, though, takes CallbackTimer and DownLoadLog from app.download2.util. That probably leaves two scheduler instances, each with its own listener set and init state. So TxDownloader's init and removeListener may not act on the queue that the client tasks post to.

I want one scheduler in a common package, TaskScheduler, with postToMain, postToThread, postToBackground, postDelayed, remove and removeCallbacks. Its listener interface becomes LifecycleListener. A scattered local import fix would leave the duplicate in place, so every caller moves over together. In this file only the import and the postToMain call change, and the direct onInfo branch stays as it is. Other files also get their FileUtil import moved and onProgress renamed to onUpdate. A test should check two things: DeliverTask still runs on the main thread, and a listener removed through TxDownloader.onDestroy no longer gets scheduled work.